The base login screen no longer binds to its layout. Its ButterKnife field and click bindings point at view IDs with an `emaxlib_base_login_` prefix (and `emaxlib_toolbar`), but the login layout the app uses names its views plainly: `toolbar`, `email`, `password`, `login_sign_in_button`, and so on. So the code and the layout disagree, and the screen cannot find its toolbar, form, spinners or buttons. The bindings should reference the IDs the layout actually declares. Then the login, abort and company-ID buttons work again and every protected field subclasses rely on is populated.

BaseLoginActivity declares seventeen protected view fields with @BindView. They cover the toolbar, the forgot-password text, the environment and employee containers and spinners, the company-ID button, logo and banner images, the scroll form, the progress container, bar and label, the email and password inputs, and the sign-in and abort buttons. Three @OnClick methods are wired to the sign-in, abort and company-ID buttons. Every one of these references uses a prefixed ID such as emaxlib_base_login_b_login_signin or emaxlib_toolbar.

The root cause is a naming mismatch. The layout these activities inflate uses the short, unprefixed names, so the prefixed references do not line up with the views on screen. The clearest evidence is the binding class for BaseFileExplorerActivity, which resolves R.id.toolbar, recyclerView and textViewEmpty. The library's own screens use plain names like that. The fix is to point each annotation at the name the layout really declares: toolbar, textViewForgotPwd, ll_environment, spinnerEnvironment, buttonIdAzienda, ll_dipendente, spinnerDipendenti, imageView_logo, imageView_banner, login_form, ll_progress_container, pb_login_progress, tv_login_progress, email, password, login_sign_in_button and login_abort_in_button. The click handlers move to the same IDs.

I'm changing the Java references rather than renaming the IDs in the XML. Other code, and probably subclasses or extra layouts in the app modules, may already use the short names. Renaming the layout would ripple further and could clash with other screens that share ids like toolbar. Keeping the field names (mToolbar, mEmailView, mSpinnerDipendente and the rest) unchanged matters, because subclasses access these protected members directly. Only the resource references move, so no caller has to change. The bound type of each field stays the same: Toolbar, Spinner, BaseSearchableSpinner, AutoCompleteTextView and so on.

There are a few edge cases. The employee spinner field is singular (mSpinnerDipendente) but its ID is plural (spinnerDipendenti). I have to use the plural spelling exactly as the layout has it. The banner image ID is imageView_banner, not a "banner_image" variant. All bindings are required bindings, so a single typo or a view missing from the layout throws at bind time instead of failing quietly. Once the prefixed IDs are gone, the library's R class may no longer define them. If any other class still references an emaxlib_base_login_ ID, it will stop compiling, so I need to search for remaining uses. I also need to check that every app-level login layout that overrides the base one still declares all seventeen IDs. That includes the ones a given flavour may hide, such as the environment container or the progress views, because required bindings still demand they exist.

Beyond this file, the generated BaseLoginActivity_ViewBinding must be regenerated, or updated to match if it is kept in source, the way BaseFileExplorerActivity's is. Otherwise it will keep looking up the old IDs. Any code that calls findViewById with the prefixed names needs the same rename.

For testing, an instrumentation test should launch a concrete login activity and assert that each protected field is non-null after onCreate. Clicking the abort button should finish the activity with RESULT_CANCELED. The test should also confirm that tapping sign-in and the company-ID button reaches onClickLogin and onClickIdAzienda, which both call initRetrofitBaseUrlLogin first. A simple inflation test of each login layout variant with ButterKnife.bind would catch a missing or misspelled ID early.